The search screen keeps its progress dialog in a field called `loadingDialog2`. There is no first dialog, so the "2" suggests a sibling field that does not exist and makes readers look for one. Several other classes have the same leftover-suffix problem with `TAG2`. Please give the search dialog field a plain name. Behaviour must stay exactly as it is.

In the search activity, the `loadingDialog2` field is created lazily the first time the search button fires with non-empty trimmed text. It is reused on later searches and dismissed in `onResultsChanged` when LiveData delivers results, but only if it exists and is showing. Nothing else in the lines I'm touching refers to a "loadingDialog" without the suffix, so the numeral only confuses. The fix is a rename to `loadingDialog` and nothing more.

The field is private, so outside classes cannot reach it. The rename stays inside this file: the declaration, the null check and creation, the `show()` call, and the guarded dismiss. I still want a quick search of the class, including any other methods or subclasses, for a stray reference before compiling. I keep the null guard and `isShowing()` check as they are, because results can arrive when no dialog was ever created, for example if no button search has run yet. The field's doc comment already describes the lifecycle without naming it, so it needs no edit.

The same cleanup goes to `BoostLoadingFragment.TAG2`, which is public. Its callers in `BoostActivity` and `CpuCoolerActivity` have to move to `TAG` as well, and so does the private `TAG2` in `CpuMonitorActivity`. The tag string values stay the same, so fragment lookup by tag keeps matching. No new test is needed. A successful compile plus the existing behaviour (dialog shows on search, hides when results come in) is the check.